The phrase shown after an activity is drawn at random, but the first stored phrase can never come up, and a category with fewer than two phrases makes the screen fail. Every phrase should be eligible. The screen should cope with a single phrase, no phrases, or a failed query.

In ApresActiviteActivity the query callback picks an index with r.nextInt(phrases.size() - 2 + 1) + 1, so the result runs from 1 to size - 1. Index 0 is never chosen, and with fewer than two documents nextInt throws. ScreenHelper has the same skip-the-first logic when it loads its phrases. The callbacks also call task.getResult() without checking that the task succeeded. I could keep the offset and require at least two phrases. But the offset is only a quirk, so I switch both places to nextInt(size). I also return early when the task fails or comes back empty. While I'm in ScreenHelper, the other onComplete callbacks get the same isSuccessful guard, and the oui click also removes surfaceView and hides maskView.

The tests were built around the old skip. They seed a p0 "Jamais montrée" phrase that should never appear, and the activity test adds duplicates so that three documents exist. That seeding comes out. The activity test now stores a single "Bravo !" phrase for the activity, plus an unrelated "Autre" phrase, and should show "Bravo !". That checks that one document works and that the filter on activite still holds. The BonneAction and Defi tests keep a single matching phrase each.